Each time GetDiaryDataTask fetches diary data, it creates an HTTP client and never releases it. Its connections and resources stay open after the request, whether it succeeds or fails. Repeated refreshes then waste connections. The client should be cleaned up once the fetch finishes, on every path.

Right now the background work in GetDiaryDataTask builds the POST entity, then calls execute on a new DefaultHttpClient in the same expression that creates it. So nothing keeps a reference to the client, and its connection manager is never shut down. A non-200 status is not the problem; it just gives an empty list. The problem is that every run, including ones that fail with an IO or JSONException, leaves the client's connection manager running.

I'll create the client before the try block so it is in scope afterwards. Then I'll add a finally after the existing catches that calls getConnectionManager().shutdown(). Putting it in finally covers the success path, the non-200 path and the exception paths the same way. The return behaviour stays as it is, including returning a partial list after an exception. The shutdown has to come after the response body has been read, and finally runs only after the try block has completed or thrown. A test should check that the connection manager is shut down on a 200 response, on a non-200 response and on a thrown IOException.